The helper holder that supplies text sizes (the `sp` conversion), spacer composables and the notifications icon is called `Context3`. The name says nothing about what it holds. It also reads like an Android `Context`, which it is not. Anyone reading screen code such as the request stats card, the profile header or the master rating block cannot tell where these helpers live or what they are for. I want the holder to have a name that describes its purpose, with every screen using that name. No text size, colour, layout or rendered output should change.

In this file, every explicit text size goes through `Context3.sp`. That covers the 12sp disclaimer under the stats column and the 10sp bold title label, which falls back to "Новая" when the title is blank. It also covers the 12sp device-model line and the 12sp urgency line, which is coloured differently when the urgency starts with "сроч" (case-insensitive). The last one is the 12sp offers-count line. Other screens use the same holder for `spacer` and `notificationsIcon`. So `Context3` is really a small grab bag of layout and UI helpers, and its name gives no clue about that.

The problem is purely about naming and discoverability, not behaviour. The name is unclear, and a reader could easily think it wraps an Android `Context`. I want to rename the holder to `Spacers` and point every call site at it. That name fits `spacer` and the sizing helpers better, and it sits alongside the existing `Dimensions`, `Padding` and `ColorUtils` holders.

I considered two lighter options. One is to keep `Context3` and add a forwarding holder with a better name. That would leave two ways to reach the same helpers and invite drift. The other is to move `sp` into `Dimensions` while leaving `spacer` and the icon behind. That splits a cohesive set of helpers across holders for no real gain. A straight rename keeps one home for these helpers, and each call site changes only in its qualifier.

Because this is a rename, the arguments at every call must stay exactly as they are. That means the sp values 10 and 12 here, and the larger ones elsewhere (18, 19, 20, 21). It also means the colour longs, the `FontWeight` choices, the padding values, the trailing integer flags and mask arguments such as 24966, 25008, 1597872, 262122 and 262120, and the paired `composer.end(true)` calls around them. I will not touch the surrounding logic either. That includes the blank-title fallback, the "сроч" urgency colour switch and the `composer.shouldExecute` / `skipToGroupEnd` branches. Keeping them identical is what guarantees the rendered output does not move.

The rename reaches well beyond this file. `ProfileScreenContent2` uses `spacer` and `sp`. `ScreenRenderer` uses `sp` and `notificationsIcon`. `ScreenContent2` uses `sp` for the rating and reviews captions. There are probably more screens besides these. The holder's own declaration has to be renamed too. After that I need to search the whole project for any remaining `Context3` reference. I also need to check whether anything refers to it by string, for example keep rules or reflection, which probably nothing does but still needs a look.

For verification, the first guard is that the project compiles with no `Context3` references left. Beyond that, I want a rendering or screenshot check on the request stats card. It should confirm the 10sp bold label and the 12sp lines for the disclaimer, device model, urgency and offers count still render at those sizes and colours. A similar check on the profile header and rating block would confirm that the `spacer` width of 14 and the notifications icon still appear where they did.